The design-sheet button handler misbehaves in several ways. Pressing Cancel first opens a file dialog pointing at "D:" before cancelling. Any exception in a handler is only printed to the console, so the user sees nothing. Reordering fields drops any field that was not part of the new order. The before/after debug printout after a reorder reads the wrong list. When saving several roots, the first failure silently stops the whole batch. Cancel should simply cancel, failures should be reported to the user, reordering should keep every field, and one failed save should be reported without blocking the rest.

Right now doWork catches every exception, calls printStackTrace and returns 0, so the user gets no feedback at all. I want a visible error, and ucs.popErrorDialog is the obvious choice because ucs is already a parameter of doWork. I'll pass a short "operation failed" message together with e.getMessage(). The return value stays 0, since callers probably don't check it, and I'll update the method comment to match. The Cancel branch calls ucs.popFileDialog(null, "D:", null) before doCancle. That looks like leftover test code and has nothing to do with cancelling, so it goes.

In the reorder handler, newFields is built from some of the fields, and then dsd.setChilds(newFields) replaces every child. Any field that wasn't collected into newFields is lost. I don't want to rework how the list is collected. Instead, just before setChilds I'll go through dsd.gainChildren(), and for each field that newFields doesn't contain, call reSetSNo(no), add 10 to no, and append it. This depends on no already being the running sequence counter in that method, which I still need to confirm. contains works on equals, probably object identity for UBFieldDSD, which is what I want here because these are the same child objects. In the "after" debug loop, the bound is Field3s.size() but the elements come from Field2s.get(n). That prints stale objects and can go out of range when the sizes differ. It should read from Field3s.

In the save loop, each root has setSlt(false) called on it before ParmFactory.Factory.save. If the save returns non-zero, the loop returns immediately. That leaves the failed root deselected, skips every root after it, and tells the user nothing. On failure I'll set the selection back to true so the failed item stays marked, show an error that includes root.gainGUID(), and continue with the next root. Successful saves keep calling registerSavedRoot and refreshTree as before.

Tests should check four things. After a reorder, the child count is the same as before and the leftover fields come after the new order with sequence numbers going up by 10. A batch where one save fails still saves the other roots and leaves only the failed one selected. An exception produces an error dialog. Cancel no longer opens a file dialog.